When the web screen opens without a title in the intent, the toolbar should show the loaded page's title. Today it is read when loading begins, so it is often blank or left over from the previous page. It should reflect the page that just finished loading.

Right now the WebViewClient subclass reads view.getTitle() inside onPageStarted, before calling super. At that point the WebView probably hasn't parsed the new document yet. So getTitle() returns an empty string, the URL, or the previous page's title, and getTitleView().setTitle pushes that stale value to the toolbar. onPageFinished only calls super and returns early when isFinished() is true. It does nothing useful with the title.

I'll move the title lookup and the TextUtils.isEmpty(WebAct.this.title) guard into onPageFinished, after the existing isFinished() check. The intent-supplied title still wins, and nothing touches views on a finishing activity. onPageStarted is left with just the isFinished() check and the super call. I'm not using WebChromeClient.onReceivedTitle here. That would need a separate client object, and onPageFinished already carries the guard I need.

A test should load a page with a known title, with no intent title set, and check the toolbar shows it once loading finishes. It should also check that an intent-supplied title is never overwritten.